The filter result screen can request the same page more than once. While a page is still loading, scrolling to the end again starts another request, so rows can show up twice and the page index can move past pages that were never shown. Leaving the screen is also rough. The delayed first load can still fire after the screen is gone, and a page that arrives late can touch a list that has already been released. The progress popup can also stay attached. Each page should be requested once, and closing the screen should end its loading cleanly.

Right now `loadMessage` checks only the page bounds. It goes ahead while `m_PageCount` is still -1 or while `m_PageIndex + 1 <= m_PageCount`. `m_PageIndex` only advances in the handler's case 7, once the page has been added to `m_Items`. Until then a second call, probably from the list's scroll trigger, passes the same check and starts another worker for the same page. Both results are then appended, and the index is incremented twice.

I'll add a `m_Loading` flag. `loadMessage` sets it when it starts a request and refuses to start another while it is set. The handler clears it in case 7, before the index moves, and in the -8103 network failure case. I'm using a flag rather than something like disabling the scroll listener because the bounds check already lives in `loadMessage` and every trigger goes through it. The same guard is going into `SearchResultActivity` and `LogActivity`, so the three screens stay alike. One thing still needs a look: any other failure message this handler receives has to clear the flag too. If it doesn't, a failure leaves paging stuck for good.

Teardown is the second problem. `onResume` posts the first load on a throwaway `new Handler()`, so `onDestroy` has nothing it can cancel. I'll post it on `m_Handler` instead. `onDestroy` will call `removeCallbacksAndMessages(null)` before it clears and nulls `m_Items`, and will then dismiss the popup. Removing pending messages does not stop a worker thread that is still running, so it can still send case 7 later. For that reason the handler returns early when `m_Items` is null. That check has to come before the switch, because case 7 calls `addAll` on the list.

A test should show that two quick calls to `loadMessage` produce one request and advance `m_PageIndex` by exactly one. After a -8103 failure, the same page should be requestable again. When `m_PageCount` is known, for example 3, indexes 0 to 2 should still load and 3 should not. Destroying the activity within the 200 ms delay should stop the first load from running. A page message delivered after `onDestroy` should be dropped without a crash, and the popup should not outlive the activity.